The meta caption under this section (zone, date and near text joined by a middle dot) is built with unclear internal helpers whose meaning readers have to guess. It should use standard Kotlin collection calls, so the caption logic is readable and can be checked.

Right now the caption is built with two helpers. F2.k_2.s0 takes the array {zone, date, near}, and the surrounding code treats it as a way to drop nulls. F2.l_2.l0 joins the result with " · " and a bitmask of 62, which probably means "use defaults for everything except the separator". Neither name says this, so the behaviour is hard to confirm. I want to spell it out as ArraysKt.filterNotNull followed by CollectionsKt.joinToString. I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That way nothing depends on a mask.

The ordering stays zone, date, near, and the separator stays space, middle dot, space. Null parts drop out without leaving doubled or dangling separators. Blank but non-null strings are not filtered, as before. If all three are null, the caption is an empty string. Other call sites get the same treatment, such as the detail species/breed line and the pet card captions. A test should pin down the ordering, null skipping and the all-null case.